The toilet report screen no longer builds against the rest of the app. It calls the API client and the review screen by names they probably no longer offer: the "toilet doesn't exist" report method and the shared toilet-id argument key. The screen needs to compile again and keep working the same way. It should still receive the toilet id it was opened with and still send the non-existence report when tapped.

Today `ToiletReportFragment` builds its non-existence request with `ApiClient.getInstance().reportNonExistence(toiletId)`. It stores the result in `nonExistenceCall`, then enqueues it with `nonExistenceCallback`. Both `newInstance` and `onCreateView` write and read the toilet id under `ToiletReviewsListFragment.TOILET_ID_KEY`. The neighbouring screens are being moved to `ApiClient.getInstance().getToiletReviews`, `addToiletReview` and `ToiletReviewFragment.TOILET_ID_KEY`. So this fragment is probably pointing at a method and a class that no longer match. I still need to confirm the exact report method name on `ApiClient`; I expect it to be `reportNonExistentToilet`. I also need to confirm that `ToiletReviewFragment` defines `TOILET_ID_KEY`.

I fix the references and leave the behaviour alone, rather than adding aliases in `ApiClient`. The other callers are already moving to the new names, and keeping two names for one endpoint would only cause confusion. The put in `newInstance` and the get in `onCreateView` must use the same constant, or `toiletId` comes back null. `RateToiletFragment` uses the same key, so all of these should agree. A test should check that an id passed to `newInstance` is the one `onCreateView` reads. It should also check that a logged-in tap on the close button enqueues the report for that id.